The closure classes in the Gradle build setup are cluttered with redundant casts and explicit boxing, such as `Integer.valueOf(30)` and `(Object) null`. I'd like them to read as plain, idiomatic Java, without changing what any call does, so the build logic is easier to follow.

In `AndroidClosure.doCall(Object it)`, the first call site receives `Integer.valueOf(30)`. Autoboxing produces the same `Integer` from a plain `30`, so the explicit wrap is only noise. The no-argument `doCall()` forwards with `doCall((Object) null)`. That cast would matter only if more than one single-argument `doCall` overload existed. Here the only one-argument overload is `doCall(Object)`, so `doCall(null)` binds to it unambiguously. `BuildscriptClosure` and `DependenciesClosure` have the same forwarding pattern, and `BuildscriptClosure` also casts a string literal to `String`, so I am tidying all three together.

The risk is overload resolution. I still need to check that `callCurrent` has no overload taking a primitive `int`, or anything else that would choose a different method once the argument is no longer an `Integer`. If one exists, the box has to stay. A test should confirm that the android block still receives 30 and "30.0.3", and that calling `doCall()` with no arguments still behaves like `doCall(null)`.